Some screens without a title bar call an app scaffold on QuestConstants under four names: AppScaffold, scaffold, layout and renderComponent. Each call passes the modifier, a top bar, a bottom bar, a floating action button, a snackbar host state, container and content colours, the button's position, the content insets, one further option, a flag and the content, followed by the composer and change/default masks. QuestConstants has no method with that shape under any of those names, so these screens cannot build or show their content. All four names should work, and each should compose the bars, the button and the content.

QuestConstants is a set of static entry points. Most of them hand straight off to a helper, like the forwarder just above alpha that passes containerColor, contentColor, insetSides, contentInsets, scrollable and content along. alpha returns its modifier unchanged. Scaffolds already has a private slot helper. It skips a null slot and otherwise composes the block once, with a scope if the block takes one and with the composer alone if not. None of this matches the sixteen-argument call the scaffold screens make, and those screens use four different names for it.

I'll put a single implementation, appScaffold, in Scaffolds so it can use slot directly, and make each of the four QuestConstants methods forward to it with the arguments unchanged. Writing the body four times would let the copies drift apart. The existing scaffold forwarder also can't be reused: its parameter list is different, with insetSides and a scrollable boolean where this call has an int button position, Dt1 insets, an rw0 option and a flag. The meaning of rw0 and of the flag is unclear. I'll keep them in the signature so the calls resolve, but nothing reads them yet.

appScaffold composes topBar, bottomBar, floatingActionButton and then content, each through slot. A null slot is skipped because slot already checks for it. The content block expects its padding, and slot's scope path probably covers that. I still need to confirm that a padding-taking lambda goes down the scope branch and doesn't fail. Nothing is drawn. The colours, the position, the insets and the changed/defaults masks are accepted and ignored, the same way alpha ignores its alpha. Other files probably need checking too, to see whether any caller uses these names with a different arity.

A test should call each of the four names with recording slots and check that every non-null slot is composed exactly once, in the order top bar, bottom bar, button, content. It should also check that passing null for any slot composes the others without an error, and that a content block taking a padding argument still runs.